The Robolectric tests each carry their own private copies of the same screen-driving helpers. These include opening the activity another screen started, fetching the latest dialog, pressing a dialog button and letting the main looper run, and reading a list's rows. PlayersTest, RoundRun and GameRun each define them slightly differently, so they drift apart. A fix to one copy, such as checking that a screen actually started something, never reaches the others. The tests should share one set of these helpers, defined in one place, so that every test drives the app the same way.

Today PlayersTest defines its own private follow, classOf, dialog, text, click and rows helpers. Its follow takes the next started intent and builds the activity with Robolectric.buildActivity(...).setup(). It does not idle the main looper first, and it does not check that anything was started, so a missing start shows up as a NullPointerException inside classOf. Its dialog idles and returns ShadowAlertDialog.getLatestAlertDialog(). Its click presses a dialog button and idles. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() inline. RoundRun has a separate, richer set: idle, a follow that asserts "started nothing" and remembers controllers for backTo, dialog, press, click, clickRow and menu. GameRun has yet another idle and a dialog that returns the latest Dialog without idling.

The cause is simply that the helpers grew up per test class. The natural home for the shared ones is AppRun, which already starts the app as the launcher does and resets process state in newProcess. I move idle, follow (with an optional class check), open, dialog, press, the context and options menu helpers, and the text readers there as public statics. The controllers map moves too, and I clear it in newProcess so one test's activities don't leak into the next. AppRun also gets a public started intent, so a test that wants to inspect the intent of the screen it just followed can do so.

In PlayersTest I import AppRun's statics wholesale and delete the private copies. The calls to click(dlg, which) become press(dlg, which), since RoundRun already used that name and AppRun takes it over. Inline looper idles become idle(). The Looper, Robolectric and ShadowAlertDialog imports then fall away. The text and rows helpers need to exist in AppRun with the same behaviour: text reads an EditText by id, and rows joins each adapter row's screen text with newlines collapsed. The expected strings such as "Ann Lee Ann (Owner) Handicap\n" must still match. That part still needs a look once I write AppRun's versions.

One behavioural difference matters. AppRun's follow idles before taking the next started intent, and again after setup, as RoundRun's did. PlayersTest's follow did neither. That extra idling could let posted work run earlier, for instance a dialog shown on first use. The tests that call dialog() right after follow probably still see the same dialog, because dialog() idles anyway.

GameRun is the awkward case. Its forms are filled and confirmed before what they post runs, so it cannot use the idling dialog. It therefore extends AppRun but hides dialog with its own non-idling version that returns an AlertDialog, and it keeps its press(int). RoundRun sheds its copies the same way. Because GameRun shadows a static, callers inside it must not pick up AppRun's version by accident. That is worth a careful read of its call sites.

No new test is needed beyond the existing suites passing unchanged. They pin down that the assertions on rows, dialog titles, messages and field texts still hold after the move. It also matters that follow now fails with a clear "started nothing" message rather than an NPE when a click starts no screen.